The first-person hand renderer is out of step with the rest of the client rendering. It casts the player's animation capability to a separate cache type and looks the model up through its own path, while the arm handler now reads everything straight from the capability and the shared model registry. It also draws from a secondary model and falls back to a bundled default texture. The hand should resolve, gate and draw the current model the same way the arm does. With no custom texture it should use the game's missing texture, so both first-person paths behave alike.

Right now `HandRenderHandler` takes the animation capability, casts it to `FirstPersonModelCache` and resolves the current model through `ModelLookup.findModel`. It then casts that result to `ModelContext`. The `firstPersonEnabled` flag, the geometry and the model part all come from `context.getSecondaryModel()`. The animated player is typed as `AnimatedEntity`. When no custom texture is set, the texture falls back to `DefaultTexture.TEXTURE`. The draw itself goes through `ModelArmRenderer.renderArm`, which receives the secondary model and its model part.

The capability interface now declares `getCurrentModel`, `getAnimatedEntity` (returning `PlayerState`), `hasCustomTexture` and `getCustomTexture` directly. The arm handler already works against it: it resolves models through `ModelSyncManager.findModel` into `ModelData` and reads the part from `getModel().getRenderPart()`. `ArmRenderPostEvent` also takes a `PlayerState` now. So the casts here no longer buy anything, and the hand would otherwise resolve a different model object than the arm does.

I will drop the cast and use the capability value as the cache. I will switch the lookup to `ModelSyncManager` and gate on `getModel().getRenderPart().firstPersonEnabled`. The type of `player` changes to `PlayerState`.

For the draw, I take the render part once and pass its geometry, plus the index data from an `AttachmentSet` built on that part, to `ModelVertexRenderer.render`. This mirrors how the model is reached in the arm path, instead of keeping a hand-only renderer. I keep the part index 3, the packed light, `OverlayTexture.f_118083_` and the white colour. The extra null and 0 arguments are what that renderer's signature seems to expect. I still need to check what they mean. The fallback texture becomes `MissingTextureAtlasSprite.m_118071_()`, the same last resort the arm handler uses. That way a missing custom texture shows up plainly instead of looking like a real skin.

Behaviour that has to hold: `armRendered` is still set before any model check, so a render with no model, disabled first person or a cancelled event still uses up the flag. An absent capability, an unknown model name or a disabled first-person flag all return without drawing. A cancelled `ArmRenderPostEvent` still suppresses the hand. The pose handling around the draw, including the 1.5-unit downward translate, stays as it is. Whatever else still relies on `FirstPersonModelCache`, `ModelContext`, `ModelLookup` or `DefaultTexture` needs a look, since this handler no longer touches them.

A test should pin down four things. First, no capability, an unknown model, or `firstPersonEnabled` false leaves nothing drawn but `armRendered` set. Second, a cancelled post event draws nothing. Third, without a custom texture the render type is built on the missing-texture location. Fourth, with a custom texture, that texture is used and the render part's geometry is what gets drawn.